When a second push notification arrives and the user taps it, SplashActivity gets the content of an earlier notification rather than the newest one. The latest payload should reach the app, so a tap opens what the user just saw in the status bar.

PushReceiver builds an Intent for SplashActivity with NEW_TASK and BROUGHT_TO_FRONT, puts the payload under EXTRA_NOTIFICATION_CONTENT, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Each new push builds an equal Intent: same component, and extras do not count in the match. So the system hands back the PendingIntent the earlier notification left, with its old extras. The new content never reaches the activity.

Passing FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras with the current ones. That is the smallest fix and matches the intent of showing the newest payload. A unique request code per notification would also work, but it would create one PendingIntent per push, and that is more than what is asked. One tradeoff: an older notification still on screen now opens the newest content too. That is acceptable because it probably shares the same notification slot anyway, though I still need to confirm the id. A test should post two pushes with different content, tap the notification, and check that SplashActivity receives the second content in EXTRA_NOTIFICATION_CONTENT.